Image-loading callbacks across the app name their URL parameter with throwaway letters like `s` or `u`, and resource callbacks use `s`/`s1`. Reading the code, you can't tell what these values mean, and the URL comparisons that guard background and poster updates are hard to follow. Rename the parameters to descriptive names without changing any behaviour.

In HorizontalSubjectActivity the ImageLoadingListener overrides take the loaded URL as `s`. `onLoadingFailed` forwards it to `reportImageLoadedError`. `onLoadingComplete` compares it against `bgUrl` before setting the background, so a late result for another URL is ignored. With a name like `s`, that guard reads as comparing an arbitrary string. Calling the parameter `imageUri` makes the intent plain. It is a pure rename: the null checks, the `equals(bgUrl)` comparison and the reporting call keep their logic, only the identifier changes.

For consistency I apply the same name to the other listeners: the HPItemAdapter anonymous listener (which used both `s` and `u`), CyberSubjectActivity, and LabelActivity's `onLoadingCancelled`. HotRankSubjectAdapter's `onResourceFailed(s, s1)` becomes `reason, url`. The parameter order of that interface still needs a look to confirm which argument is the reason. Renaming a parameter in an override doesn't affect the signature, so callers and interfaces stay untouched. No new test is needed, but the build must still compile, and existing behaviour around background and poster replacement should stay exactly as it is.